The confirm-location map can crash while loading. This happens when a way path has no source or destination, or when no marker or path point is gathered at all. The offset point is computed from missing coordinates, and the bounds builder is built with nothing included, which throws. The map should load without crashing. When there is nothing to frame, it should simply skip updating the bounds.

In ConfirmLocationFetchCallback, the code sets source and destination only when both wayPath.source and wayPath.destination are non-null. It then calls SphericalUtil.computeDistanceBetween, computeHeading and computeOffset without checking that condition. With missing endpoints, those calls run on stale or unset values. Later, every collected point goes into the LatLngBounds builder and builder.build() is always posted to repo.mapBoundsData. The comment already says build() throws when nothing was included, so the code leans on an assumption that mapData always yields a marker or aerial path. That assumption doesn't hold.

I'll move the three SphericalUtil calls inside the null-check, so lng is only set from a real pair of endpoints. Otherwise lng stays as it was and the existing lng?.let guard handles it. I'll guard the post with latLngList.isNotEmpty() and update the comment to match. I'm choosing that over wrapping build() in a try/catch because the emptiness check states the real precondition directly. isFirstLoad should still be cleared either way.

Tests should cover a path missing an endpoint, mapData with no points (no crash, nothing posted), and the normal case still posting bounds.